On phones set to a language that writes decimals with a comma, such as German, the housing calculators break. Figures are formatted with a comma and then parsed back, so the house-tax result can fail outright and loan strings like the monthly repayment come out as "5075,12", which callers cannot read. The calculators should give the same results in every locale.

The present code formats numbers in the default locale and then treats the text as machine input. HouseTaxUtil.formatDouble builds a DecimalFormat("0.0") and feeds its output to Double.parseDouble. Under Locale.GERMANY that text has a comma, which parseDouble rejects. HouseLoanUtil.getHouseLoan builds its repaytotal, interestRepay and monthRepay strings with plain String.format("%.2f"), so they also pick up the comma, and its callers parse them. The tax fragment's DecimalFormat fields do the same before upData reads them back. I could make every reader accept commas, but these strings exist to be parsed. It is simpler to write them with a "." by passing Locale.US, or US DecimalFormatSymbols, at each place where text is produced.

The test pins this down. It sets Locale.GERMANY and restores the old locale in a finally block, so other tests are not affected. Under that locale, getFirstHouseTax(8000, 100) must give a selfSum of 800000, and the equal-installment monthRepay for 10000 at 0.12 over 2 months must read "5075.12". While I am in this test file, I also want to assert the Shanghai TaxSum totals at row 8 against arithmetic done from the rows, with a 0.01 tolerance.